In EventActivity, event rows are made visible by calling setVisibility with a bare 0. The same pattern of raw numbers for Android constants appears elsewhere in the app: visibility values, a Facebook authorize code and a MediaRecorder info code. Magic numbers are hard to read and need comments to explain them. The calls should say what they mean, with no change in behaviour.

In EventActivity's loop over the child views of each row, the eventName, eventDate and eventTime AutoScaleTextViews get their text from menuList. Each one is shown with setVisibility(0) only when its value is not empty. A comment has to explain that 0 means View.VISIBLE. I will pass View.VISIBLE instead. Its value is the same, so nothing changes at runtime: empty fields still keep whatever visibility the layout gives them. Once the constant is named, the comment only needs the part about empty fields. I should check that View is imported in this file before relying on it.

For consistency I am making the same kind of change in the related activities. EventDetailActivity uses 0 for View.VISIBLE. YoutubeSingleViewActivity uses 4 for View.INVISIBLE. The Facebook authorize calls pass -1, which becomes Facebook.FORCE_DIALOG_AUTH, and I need to confirm that this constant equals -1 in the SDK the project uses. AskVWAActivity compares the recorder's info code to 800, which becomes MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED. Since this is a pure refactor, a test should only confirm that a non-empty field ends up VISIBLE and that an empty one keeps its layout visibility.